Our page tests check navigation by swapping in a recording router and comparing the router method names it logged. That only proves the router was called. It does not prove that the user detail screen, or any other target screen, actually opens. The tests should instead assert on what really gets started, so that broken routing gets caught.

Today the nearby page test installs RecordingRouter before it builds MainActivity. After tapping the second row it expects router.calls to hold a single entry, "openUserDetailById" followed by the far user's id. That entry names an internal method, not a screen. The night-chat test in the same family expects an "openUrl app://users/detail" string for what should be the same destination, so the assertions depend on how each page happens to phrase its route. If the real router resolves that route wrongly, the tests still pass.

I want to drop the fake router and let the real routing run. Then I assert on the activity that was launched, through a shared Started helper: Started.userDetail() should give "CytUserDetailActivity " plus the id. This needs changes to every test that uses RecordingRouter, plus the helper itself. Web targets should resolve to WebActivity with the stub server's URL. With the List import gone, the test should still pin down that tapping row 1 opens the far user's detail screen, and that pausing the host stops audio.